Issue #38: some count lines in the desktop app read badly when there is exactly one item. When a single paper is selected, the paper card start dialog should say "1 paper selected", in the singular. The student handoff outcome line should likewise say "Handed off 1 paper." but "Handed off 2 papers." When the user runs paper cards on their own AI key, the dialog should give the expected cost in tokens per paper ("About … tokens per paper"). These lines are what the user reads before starting a paid or metered job, so they need to read right.

`PaperCardStartDialog` takes a list of `OpenPaper` plus two callbacks and tells the user what is about to run. The handoff center reports its outcome through `Strings.get("handoff.done", count)`. The count lines are probably built from a single message form that does not tell one from many, which would give "1 papers". The cost line on the own-key path probably does not state the estimate in tokens. The fix belongs in the message strings and their lookup, so that a count of one picks the singular form. It does not belong in the dialog, where each call site would have to branch on the count by hand. The dialog also needs a look, so that with the user's own key configured it shows the per-paper token estimate.

The own-key state and the single-paper case are what I want pinned. A test for the dialog has to compose it for real. I can render it in an `ImageComposeScene` inside `BradaniaTheme`, with one `OpenPaper` backed by a dummy file. I render a few frames so that any launched effects settle. Then I walk every semantics owner's tree level by level and collect the `Text` values. The texts are joined per node, so whole lines can be matched.

The test sets up the own-key configuration through the existing `startWithOwnKey` helper against a local endpoint. The endpoint is stopped in `finally` so a failing assertion does not leak it. The scene is closed before asserting. The test checks that "1 paper selected" appears exactly. The token figure may vary, so for the cost it only checks a line that starts with "About " and ends with " tokens per paper". On the handoff side, I assert both the plural for the real outcome of two papers and the singular for one.